The parameter named `modem` in the product-reading helper is a misleading name. It actually holds the column name used in the where clause, not anything to do with a modem. Give it a clearer name so readers understand its role. Behaviour should stay exactly as it is.

Right now `readSqlitProductsInfo` takes a `String modem` and puts it straight into the query text as the column compared against `blocks_id`, followed by the `flag` filter and ordering by `updatetime desc`. The name is probably just a typo for "mode". Either way it says nothing true about the value. I'm renaming it to `mode` and updating its single use inside the query string. The signature, parameter order and generated SQL all stay the same. Callers pass arguments by position, so none of them need touching.

The same misnamed parameter turns up in the sibling readers in `ProduceActivity2` and `TopicNews1`, so I'm renaming those at the same time to keep them consistent. No test needs new behaviour pinned down. A compile plus a quick check that the product list still loads is enough.